A few places in the DID manager class still cast the results of the key manager's key-ID and credential list lookups to `String` and `VerifiableCredential`. Those element types appear to be known already, so the casts are just noise. I want them gone so the class reads cleanly and stops raising redundant-cast warnings, with no change in behaviour. This is part of the same cleanup in the debug and crypto helpers.

In three spots the code pulls the first element from a key manager list and casts it. Two are `keyManager.getKeyIdList().get(0)`, cast to `String`: one for the first-generated key id after DID document creation, and one for `oldKeyId` in the `reqVCIssueInfo` path. The third is `keyManager.getCredentials().get(0)`, cast to `VerifiableCredential` before calling `getId()`. These lists are probably generically typed already, so the casts do no work and only trigger redundant-cast warnings. I'm dropping the casts and keeping each call as it is. I'm not reworking the surrounding logic, because the job is cleanup, not a behaviour change. The standalone `getId()` call has its result discarded and may be there for a side effect, such as failing when no credential exists, so I'm keeping it.

Nothing else changes. An empty list still makes `get(0)` fail the same way, and the existing `IWException` catch around `oldKeyId` is untouched. I still need to confirm that `getKeyIdList` and `getCredentials` really return typed lists, since otherwise removing the casts won't compile. A test should show the class compiles without these warnings and that the registration, VC issue and credential-removal flows behave as before.